When the stored hash in AdViewModel holds malformed JSON, parsing it with Gson throws an exception the current handler never catches, so the request path can crash. A corrupt stored value should instead fall back to sending no hash.

Right now AdViewModel reads `storedHash` and, when it is non-empty, parses it with `Gson().fromJson(storedHash, Any::class.java)` so that the hash goes out as structured data. The parse sits in a try whose catch handles `org.json.JSONException`. Gson never throws that type, though. On bad input it throws its own exceptions, and those probably derive from `JsonParseException`, for example `JsonSyntaxException`. So a malformed stored value escapes the catch and takes the surrounding flow down instead of yielding null.

I'll change the catch to `com.google.gson.JsonParseException` and add that import. Catching a broad `Exception` would also work, but it could hide unrelated bugs. The `JSONException` import may now be unused, and I still need to check whether anything else in the file uses it. Empty or null strings still short-circuit to null without parsing. A test should feed invalid JSON such as an unterminated object and assert the result is null with no crash. It should also check that a valid JSON string still parses.